From the event screen, choosing to switch audio to dial-in in the more-options sheet does nothing: no phone numbers appear, so the presenter cannot move their audio to a phone. Event code that has no activity at hand, such as a hang-up with a reason, also has no simple way to leave the event and reach the feedback screen. Choosing dial-in should fetch the event's dial-in numbers and show them in the usual dial-in sheet. If the event has no numbers, nothing should appear. Leaving the event should work from anywhere and quietly do nothing when no screen is open.

Today `EventNavigator` can end an event only through `onEventEnded(activity, shouldShowFeedback)`, which needs a live activity from the caller. Parts of the event flow, such as a hang-up that carries a reason, have no activity to pass. The navigator already holds `appNavigator`, which probably keeps the current activity behind a weak reference. So I can add a way to leave that resolves that activity and falls through to `onEventEnded`. When no activity is held, it does nothing instead of crashing. A second overload takes a reason string, logs it under an "EventNavigator" tag, and always asks for feedback, because a hang-up is an ordinary end of the event.

The more-options sheet returns a result bundle, but nothing on the event side reads it. I want the navigator to handle that result. It should react only when `AUDIO_SWITCH_TYPE` equals `AUDIO_SWITCH_TYPE_DIAL_IN`. Then it takes `eventJoinInformation` from `ralnoRenClient.eventSession` and asks `eventDialInManger` for `fetchEventDialInNumbers`. The result goes through `bjnScheduler.applySingleScheduler()` so it lands on the UI thread. Putting this in the navigator, next to `onMoreDialInNumbersClicked`, keeps event navigation in one place and avoids copying the fetch into every fragment that opens the sheet. I am reusing the existing `DialInFragment` rather than building a new event-specific sheet. It gets the numbers, the pairing code, and a flag for whether `more` is non-empty, and it is shown under its own tag next to `CHAT_TAG`.

Several edge cases need care. There may be no event session or no dial-in manager; the null-safe chain then simply stops. The fetch is asynchronous, so by the time it returns the fragment may be detached or the activity finishing. For that reason I read `fragment.activity` inside the callback and show the sheet only when it is non-null and not finishing. Any result other than `EventJoinResult.DialInSupported` means the event has no dial-in, so it is logged and nothing is shown. A failed fetch is logged as an error and shows nothing.

Other places have to change too. The event fragments that open the more-options sheet must register for its result and pass it here. The dial-in sheet's own result must reach `PSTNViewModel.onDialInResult`, which mutes the app microphone through `presenterMuteManager` once dialing in is acknowledged, because the phone then carries the audio. Callers that hang up should use the new way of leaving the event; those call sites still need a look.

A test should pin down the following. A result whose switch type is not dial-in triggers no fetch. A missing session triggers no fetch. A `DialInSupported` result with a live activity shows `DialInFragment` under the dial-in tag, with the flag for more numbers set only when `more` is non-empty. Any other result, a finishing activity, or an error shows nothing. Leaving the event with no held activity does nothing, and the reason overload ends the event with feedback requested.